The ad director still routes several pieces of its own behaviour through helpers whose names and purpose are unclear and that live in unrelated library packages. These are the per-region and per-build-channel unit-id lookup, the check that turns ads off for a region, and the start of the consent flow. It is also out of step with the types it now uses: the unit-id model, the context callback, segments, and the remote-config and consent accessors. Please make this logic readable and self-contained. The consent flow should start on the main thread once the device's advertising id has been read, so the id is available to ad code.

Today getUnitIds resolves unit ids in a fixed order. A VPN-specific remote config comes first, and only when it is enabled and the device is on mobile data. Region, build channel, the "UnitIds" remote object, the app default and an empty model follow. The region and build-channel steps call l1_2.o, and canShowAd asks l1_2.q whether the region has ads disabled. handleUmp builds an IndexedRunnable(4, activity, listener) and, when umpState is null, hands it to AsyncTask wrapped in d0_2. What those helpers do is unclear from their names, and they come from packages that have nothing to do with ads. The next reader cannot tell what a region lookup means or on which thread the consent flow runs.

I will write the two lookups as plain static methods next to getUnitIds. The per-key lookup returns null for an empty value. It reads the remote ConfigObject under the key and fetches the entry for value.toUpperCase(), so remote configs need upper-case region or channel keys. It returns AdsUnitIdsConfig.fromConfig of that entry, or null if anything along the way is missing. The fallback chain in getUnitIds stays as it is, so a null still falls through to the next source. The region check returns false for an empty region or a missing list and matches the list with equalsIgnoreCase. The AdDirector class makes the same check, so it should call this shared method rather than keep its own copy.

For the consent flow I will say exactly what happens. The task becomes a lambda that calls UmpConsent.handleUmp with a new UmpFlowListener(listener, activity, true). When umpState is already known it still runs synchronously inside the call, which is why ActivityHolder's activity is set first. Otherwise a background task reads AdvertisingIdClient.getAdvertisingIdInfo into a volatile gaid field, because the read blocks and must stay off the main thread. It then posts the task to the main looper. A failure to read the id is only logged, and the post still happens, so consent handling never depends on the id. I could keep running the flow on the background thread, but the consent SDK shows its form from an activity, so the main thread is the right place to run it.

The rest is catching up with the current types. UnitIds becomes AdsUnitIdsConfig in refreshAdsConfig, buildAdsConfig, getUnitIds and the default-id fallback. The unused unitIdsLoader field goes away. AdsContextCallback holds its Application in application, not context, so both pro-status checks need to read that field. Segment probably exposes name where the segment handler reads label. The renamed accessors are getConsentStatus, getLongWithPrefix for the "ads" intervals and getStrings for the app-open lists. The UmpFlowListener call sites move to getConsentStatus with it. The host interface becomes AdDirectorHost, which AdsContextCallback implements.

Some edge cases stay unchanged. A retry interval of zero or below still falls back to 500. The casts of host to AdsContextCallback still throw if host is not one. The VPN branch is untouched. The app's default unit ids are probably supplied by DeveloperDoorLongClickListener's new unitIds field, and that wiring still needs a look.

Tests should pin down a few behaviours. A lower-case region finds an upper-case remote entry. A null or empty region gives null from the lookup and false from the disabled check. A missing remote list also gives false, and the match ignores case. When umpState is null, the consent task reaches the main looper even if reading the advertising id throws. When umpState is set, the task runs before handleUmp returns.